The JAVE encoder classes use single-letter names such as `c`, `g` and `a`, and methods like `a()`, `b()` and `a.b()`. That makes `EncodeThread`'s success, abort and decoder checks hard to read and easy to misuse. Give the encoder API descriptive names with no change in behaviour.

Today `EncodeThread` gets an `it.sauronsoftware.jave.c` back from `FileUtils.encodeAudio`. It treats the encode as succeeded when `result.a() == 11` and `result.b() != true`. It then reads the decoder through `result.a.b().getDecoder()`. Nothing in those names tells a reader that `a()` is the result code, `b()` is the abort flag, or that the field `a` holds the source's multimedia info. The overload on `a` is worse: it is the encode call, the result setter and the abort setter at once, so a wrong argument type quietly calls something else. I'm renaming the classes to `Encoder`, `MultimediaInfo`, `AudioInfo`, `FFMPEGLocator` and `EncoderProgressListener`. Their members become `getResult`/`setResult`, `isAborted`/`setAborted`, `encode`, `info` and `getAudio`. I'm doing this rather than adding comments, because comments would not remove the overload ambiguity.

Every caller has to move together: `FileUtils.encodeAudio`, `MainActivity`'s `runningEncoder` and stop path, and probably the `EncodingListener` implementation of the listener. At the same time I'm writing `result.b() != true` as `!result.isAborted()`, which means the same thing. The decoder lookup stays inside its try/catch, since `info` or its audio can still be null. A test should check three things: result 11 with no abort counts as converted, result 14 or an aborted encode does not, and a missing `info` still gives a null description.